The static fields on ClientCore have misleading names. A FriendManager is called commandHandler, a BotManager is called moduleManager, and the list of click-GUI module rows is called objects. Rename them to match what they hold, and update every caller, so readers stop being misled.

ModuleSettingsPanel reads the click GUI's module rows through ClientCore.objects in three places: the tab layout in render, selected(), and mouseClicked. The layout and the click handler must filter the same way, or clicks land on the wrong tab. The name "objects" says nothing about what the list holds. The same problem runs through the rest of ClientCore, where the ModuleManager sits under "instance" and a BotManager sits under "moduleManager". I'm renaming the list to moduleWindows. In this class that means swapping the field name only. The filters on expanded and selectedName, and the order they run in, stay exactly as they are, so the tabs and the click hit-testing remain matched.

The fields are public statics, so each reference has to move at once, or the build breaks. That includes MenuScreen, ShaderRegistry and the tests. The ModuleManager has to become moduleManager, which means the old BotManager field must give up that name first. Any places I miss will probably show up as compile errors. The existing ModuleSettingsPanelTest and MenuScreenTest are enough to confirm that behaviour is unchanged once they use the new names.